The product list screen, and a few sibling list screens, call RecyclerView, ConcatAdapter, Lifecycle, FragmentManager and coroutine-scope methods through short, unclear member names such as `A1`, `J1`, `n`, `j`, `h`, `k`, `c` and `s1`. They also call the database-readiness check on `RoomManager` as a function. Readers cannot tell what these calls do, and they probably do not match the public library API.

The calls should use the standard, documented method names. Scrolling, pagination, skeleton loading, item decorations, lifecycle cleanup, GTM dispatch and redirects must all behave exactly as they do today.

The fragment drives its list through calls whose names say nothing. `changeItemDecorationAt` takes an index and a decoration, then calls `o1(index)` and `j(itemDecoration)`. From that shape they probably remove the decoration at that index and add the new one. After a first-page response, `rvProducts.A1(0)` resets the list to the top. `n(...)` attaches the pagination, GTM, banner and badge-stamp scroll listeners, and `r1(listener)` detaches the pagination listener in `onDestroy`. In `observeProductListEvent`, `concatRootAdapter.h` and `k` add and remove the two skeleton adapters. `lifecycleScope.c { }` starts a coroutine, `lifecycle.a(...)` registers the cleanup observer, and `parentFragmentManager.s1()` pops the back stack before following a redirect. I infer each meaning from its arguments and surrounding context, and I will confirm it against the library before relying on it.

The cause is that the code leans on member names that are not the public API of RecyclerView, ConcatAdapter, Lifecycle, FragmentManager or the coroutine builders. That makes the code hard to review and fragile against library updates. I want each call to name what it does: `removeItemDecorationAt`, `addItemDecoration`, `scrollToPosition`, `smoothScrollToPosition`, `addOnScrollListener`, `removeOnScrollListener`, `addAdapter`, `removeAdapter`, `launch`, `addObserver` and `popBackStack`. `RoomManager.isPzAppDatabaseReady` is read as a property at all four GTM call sites. That only works if `RoomManager` declares it as a property, which I still need to check.

One alternative is a set of extension functions that map the short names onto readable ones. That would keep the unclear names alive as a second vocabulary, and the public methods already exist. Calling them directly is simpler and leaves nothing extra to maintain.

The main risk is mixing up near-identical operations, so I have to keep each distinction:
- **Scrolling.** `A1` and `J1` are different calls. `A1(0)` after a first request and after banners load is an instant jump, so it becomes `scrollToPosition`. `J1(productListAdapter.itemCount)`, guarded by `!velocity`, becomes `smoothScrollToPosition` with the same argument.
- **Adapter removal.** In the observer, removing the paging skeleton stays inside a launched coroutine, while the plain skeleton removal stays synchronous. Changing that could alter ordering against `setBlockScreen` and `removeBlockScreen`.
- **Quick tags.** The 50 ms delay before scrolling the quick-tag row to position 0 stays as it is.
- **Redirects.** The back-stack pop stays the asynchronous variant, not an immediate one.

The same names appear outside this fragment. `handleProductListEvent` and `ProductListDoOnLayoutListener` call `k` and `n` on the same objects. `RateProductAllSeeFragment`, `RateReviewSellerFragment` and `SellerDetailProductListFragment` use `A1`, `J1`, `h`, `k` and `n` in the same ways. All of them need the same treatment so the project builds against one consistent API. I keep arguments identical, including the VIP `6`/`10` scroll target and the first-page `resetState()` calls.

A test should pin down the observable behaviour:
- a first-page result leaves the list at position 0;
- the skeleton adapters are added while loading and gone afterwards;
- after `changeItemDecorationAt` the RecyclerView holds one decoration at that index, not two;
- the pagination listener is attached once after layout and detached when the view lifecycle is destroyed;
- GTM events are dispatched only when the database reports ready.

A clean compile of every touched fragment is the first check.